On the achievement development screen, each redraw of the average-score chart builds a new WebView and drops the old one without releasing it, so memory builds up as users switch items. Pulling up to load more in the company or post list also misses the end of the data. It should say "没有更多了" as soon as nothing is left.

`intAverageCharts` calls `llview.removeAllViewsInLayout()` and then builds a fresh WebView for the chart. The old WebView is only detached and never destroyed, so its native resources probably stay alive until GC, and every chart switch adds another. I'll grab the first child before clearing and call `destroy()` on it if it is a WebView. I check it after `removeAllViewsInLayout()` because a WebView should be detached from its parent before `destroy()`. Checking only child 0 is enough, since this method seems to be the only thing that puts a child in `llview`.

In `onFooterLoad`, the end check compares `num >= listcompany.size()` (and the same for `listpost`). The else branch probably shows the next batch of 10 after `num`, so the last batch is reached while `num` is still below the size, and one more pull "loads" nothing new. Changing the check to `num + 10 >= size` shows the toast once the next step would pass the data. It also shows the toast when exactly `num + 10` items exist. That is only right if those items are already on screen, so I still need to confirm how `num` maps to visible rows. A test should step a list of, say, 25 items through footer loads and assert that the toast comes exactly when all items are visible.